Applying the assigned-product list filter sends the wrong status and condition. The filter sheet's spinners show a prompt row first, so choosing the first real status or condition actually filters by the second one. Choosing the last entry can crash the screen with an out-of-range lookup. Sellers should get exactly the status and condition they picked, while the prompt row still means no filter.

When the filter is applied, the binding reads each spinner's selectedItemPosition. If it is greater than 0, it indexes straight into the activity's statusList or conditionList with that position and takes the value. Otherwise it uses an empty string. The fragment builds each spinner's rows with a prompt at index 0, followed by the labels. So spinner position n matches list entry n − 1, and the current lookup is off by one. It returns the next entry, and for the last row it reads past the end of the list.

The smallest fix is to subtract one inside the lookup and keep the `> 0` guard, so the prompt still yields "". I am leaving the stored positions (written into totalCount and pageSize, unclear names for them) as raw spinner positions. The fragment feeds them back through setSelection to reopen the sheet on the last choice, and shifting them would break that. One edge case still needs a look: the fragment drops entries with null labels, so if a list contains such an entry, position − 1 no longer matches. A cleaner mapping would track source indices, but that is out of scope here.

This binding refers to the fragment's contentViewBinding, so the fragment's property has to be named that rather than mContentViewBinding. A test should pin down three cases. Selecting row 1 must yield statusList[0].value and conditionList[0].value. Selecting the last row must not throw. Row 0 must give empty strings.